When the code that consumes live panel events throws while handling an event, the failure is silently swallowed today. The SSE event flow, and its reconnecting wrapper, treat every non-cancellation, non-unauthorized exception as a dropped connection. So a bug in the collector ends the connection quietly and leads to a reconnect with backoff, and it never reaches the caller. Errors raised by the collector itself should reach whoever collects the stream. Genuine network or parse failures should still just end the connection and reconnect.

Right now `events` wraps the whole connection lifecycle in a try that rethrows `CancellationException` and `UnauthorizedSse` and swallows any other `Exception`. The intent is that I/O and parse failures end the connection. But `emit(it)` runs inside that same try, and in a `flow {}` builder an exception thrown by the downstream collector surfaces at the `emit` call. So a collector's `IllegalStateException` is caught there and the flow just completes. `eventsWithReconnect` has the same shape: its own `emit` sits inside the `collect` lambda, inside a try whose generic `catch (e: Exception)` falls through to backoff. The result is that a caller's bug turns into an endless reconnect loop.

I can't split the catch by exception type, because the collector can throw anything, including the same `IOException`-style types the network produces. What does tell them apart is where the throw happens. So in both places I'll keep a local `emitting` flag. I set it right before `emit` and clear it right after. In the generic catch, if the flag is still set, the exception came out of `emit`, and I rethrow it. Otherwise the existing "connection dropped" handling applies. In `events` the `finally` still disconnects the connection. Its wrapping keeps a failing disconnect from replacing the rethrown error. The comment on the cancellation catch should mention that the collector's failure also goes to the caller. A layering detail: in `eventsWithReconnect` the inner flow's own flag is still set when its `emit` throws, because `emit` never returned. It rethrows, then the outer flag catches it too, so the error passes through both layers.

The test should run against the stub server. It should use `eventsWithReconnect` and keep issuing commands in a loop, because a first connect only sees new events. It then asserts the event type inside the collector, throws from there, and checks that the same exception message reaches the caller within a timeout instead of the flow reconnecting forever.